The option price info controller reads its shared index price map from request handling while a background load writes to it. Concurrent lookups and the list rebuild can see a map mid-update or fail outright. Reads need to be consistent with writers.

Right now a request for a single symbol and partition calls indexPriceMap.get with the buildKey result, with no coordination. After a load finishes, the subscriber clears indexPriceList and refills it from indexPriceMap.values(). The comment says the map is a HashMap, and iterating one while another thread puts into it can throw ConcurrentModificationException or return a partial view. A plain get during a resize is also not reliable. I'll guard both reads with synchronized on indexPriceMap itself. That only helps if the code that puts into the map locks the same monitor, so I need to check the writer paths and make sure they do.

Switching to a ConcurrentHashMap is the obvious alternative. But the field's declaration and the code that builds it still need a look, and locking on the existing map keeps the type unchanged. The list rebuild stays as it is: it still collects every value, including prices from earlier loads, in HashMap order. The clear and addAll on indexPriceList are not made atomic against readers of that list. A test should run many concurrent lookups and rebuilds alongside map writes and check that no ConcurrentModificationException occurs and that lookups return either a full entry or null.